When updates arrive on the layout observable faster than once every 500 ms, observers may never be notified: each call inside the window just overwrites the stored data, and nothing gets delivered until the calls pause. Rapid bursts should still reach observers at a throttled rate, with the newest data delivered, instead of being dropped until the calls stop.

Right now, in the branch that doesn't notify directly, the method measures UiTime as the time since the previous call, resets time, and calls view.post(this) only if more than 500 ms have passed; otherwise it just saves data. The comment itself admits the gap is measured from the last call and not the last post. So calls that keep arriving less than 500 ms apart never post anything, and observers only ever see data that arrived after a lull. Measuring from the last post instead would still drop the final value of a burst if no later call comes along. So I'll track with a posted flag whether a run is pending. If none is pending, I set the flag and either post right away, when the gap is over 500 ms, or postDelayed by 500 ms. While one is pending, a call only refreshes data.

run() clears the flag before notifying, so the next call can schedule again. Since run reads this.data when it runs, the latest value at that time is what gets delivered. I believe both the call and run happen on the UI thread, but that still needs a check. A test should show that a burst of calls spaced under 500 ms apart produces periodic notifications carrying the last data, and that a lone call after a long idle posts right away.